The MQTT send event puts each value in the wrong field: the topic sits in sendCtId, the message type in toCtId, and so on. Publishing only works because the producer and consumer shift the values in matching ways. Any other reader of the event gets the wrong data. Each field should hold the value its name says.

Today HJumpUtils shifts every value by one slot when it builds the event. sTopic goes into sendCtId, msg_type into toCtId, send_ct_id into msgType, and to_ct_id into msgId. HHomeActivity then undoes the shift. It reads msg_type back from getToCtId, send_ct_id from getMsgType and to_ct_id from getMsgId, and publishes on getSendCtId. It only publishes when sendCtId and toCtId are non-null, which really means the topic and the message type. The class comment promises camelCase copies of the three HMqttSendModel values plus msgId, but msgId never holds an id. It carries to_ct_id.

I am not just renaming the getters. I am fixing both ends together and replacing msgId with a topic field, because the fourth value really is the topic. The null check should then test getTopic and getMsgType, which keeps the same effective requirement as before. Null values still pass through unchecked, just as the copy comment says. Anything else that calls getMsgId or setMsgId still needs a look. A test should post an event built from a model whose fields all hold different values. It should check that each HMqttSendModel field matches its source and that the publish uses sTopic. It should also check that nothing is published when the topic or message type is null.